The bottom sheet composable still relies on the old sheet state type and modifier helpers from `app.injection2`. It also relies on an unclear helper from an ads library package to filter sheet state changes. The other sheet pieces already use `app.ui.SheetValue`. This one should do the same, so that all the sheet code shares one state model and builds cleanly. The partially expanded state must get the same scrim and alpha treatment as the other intermediate states. State change callbacks must still fire only for real changes after the first value.

Today `BottomSheetUI` imports `ModalBottomSheetValue`, `clickableNoRipple` and `composedModifier` from `app.injection2`. In the update block it wraps `snapshotFlow { viewModel.state.currentValue }` in `q30_2.o(...)`, which comes from an ads library's internal package. What that call does is unclear from its name, but the chain that follows drops the initial value and collects the rest, so it is probably a deduplication step. The neighbouring `SheetContent` already keys anchors by `app.ui.SheetValue`, and `MultipleSheetUI` is moving to `viewModel` and `sheetOffset`/`screenHeight` parameter names. This file is the one still tied to the old package.

I plan to import `app.ui.SheetValue` under the alias `ModalBottomSheetValue`. Renaming every reference would also work, but the alias keeps the two `when` blocks and the scrim logic readable with little churn. `clickableNoRipple` and `composedModifier` come from `app.ui` as well. I'll replace the opaque helper with a plain `distinctUntilChanged()` on the snapshot flow. That states the intent directly and removes the dependency on an unrelated library. The `.drop(1)` stays after it, so the initial value is still not reported, and repeated equal values are filtered out before the collector sees them. I'll add `@OptIn(ExperimentalMaterialApi::class)` on the function because the sheet state API it touches is probably marked experimental.

`SheetValue` has a `PartiallyExpanded` case, so both `when (state.currentValue)` expressions must cover it to stay exhaustive. It belongs with `HalfExpanded` and `Collapsed` and maps to `1f`. `Hidden` and `Expanded` stay at `0f`. This matters in two places. One is the resting value when `state.direction` is `0f`. The other is the fallback after `getOrNull()` fails. A missing branch there would either fail to compile or give the wrong scrim opacity at rest. The scrim reads its nullable color provider through `viewModel.header` and still invokes it as `overlayColor()`. I need to confirm that this property on `BottomSheetViewModel` really has the composable color-lambda type the `Surface` expects.

Other files move along with this one. The DI module now registers `UserProfileViewModel`, and `SheetContent` switches to `ScreenUtils.getScreenHeight()` and calls `content` directly. Tests should pin down three things. Resting in `PartiallyExpanded` gives a fraction of `1f`, and therefore full scrim alpha. The state-change collector does not fire for the initial value or for repeated identical values. A click on the scrim still invokes `onClickOutside`.